The song-list setup in MainActivity carries some small cruft. There is a redundant string conversion when titles are built from the song URLs. The item-click handler also computes a song name that is never used. Tidy both up so the code reads clearly, without changing playback or list behaviour.

In the titles loop, songs_urls[i] is already a String, since replace is called on its toString() with songs_urls[i] as the target. The call to toString() therefore just returns the same string and adds noise. Dropping it keeps the result identical: the whole URL is replaced by songs_name[i]. The comment above still holds. The loop runs to songs_urls.length, so titles and songs_name need at least that many entries. I'm not touching that bound here.

In onItemClick, song_name is built from parent.getItemAtPosition(position) but is probably never read. Only counter = position appears to drive playback. Before deleting it I should confirm nothing later in the handler refers to song_name. A quick check afterwards should show that tapping list items still plays the matching song. The titles entries should also still equal the entries of songs_name.